Interstitials requested through the view model's show-interstitial flag are shown whenever a loaded ad is ready. They ignore the minimum gap that the ads manager keeps between interstitial (or united) shows, so users can get one full-screen ad right after another. These requests should be refused until the configured interval since the last show has passed, whether united ads are on or off. Tests should cover both the refusal and the later successful show.

Today the fragment's `showInterstitial` collector checks only three things: the host is `MainActivity`, ads are enabled, and `InterstitialManager.interstitialAd` is ready. Nothing consults `AdsManager`'s timing, so a second request right after a show goes through. I'll put the interval check next to the existing readiness check instead of in the view model or the interstitial manager. That is the one place where this path decides to call `showAd`. Reusing `AdsManager.hasTimePassed2` keeps the same last-show stamp as the manager's other decisions. When `isUnitedEnabled` is set, the check has to use `minSecondsBetweenAdsUnited` with `AdType.UNITED`; otherwise it uses `minSecondsBetweenInters` with `AdType.INTERSTITIAL`.

Once this gate exists, tests depend on when the last interstitial was shown. An earlier test or launch could leave a stamp behind that blocks the first show. So I'll add a small reflective helper that clears the private `lastInterShown` or backdates it. The field is probably a nullable `Instant`. The existing revenue test should clear it before it requests anything. The new test should clear it, request once and see one impression, then request again and see no new impression. Each request waits until the flag resets and the ad is ready again. The test also asserts that the app-open state reads `TimeNotPassed(0)` at that point. It then backdates the stamp by one second past `minSecondsBetweenInters` and expects a second impression.